The community news screen no longer lines up with the shared frame and widget code it depends on. Its tab handling goes through single-letter methods and nested types whose meaning is unclear, and several other calls (the badge view import, the preferences write, the list reload) no longer match the current APIs. The screen should build against the current code and keep behaving as it does now: tab 0 shows its red dot, the last tab is remembered across view recreation (tabTitles[1] on first launch), tab clicks are still reported, and a refresh reloads the visible tab.

Right now initTabState fetches tab 0 with tabLayout.a(0), sets its layout with tab.a(R.layout.tab_community_focus), then reads the custom view back through tab.a() to find iv_tab_red. bindListeners registers a TabLayout.b_2 whose a, b and c callbacks are presumably selected, unselected and reselected, and it switches on tab.c() as the position. Nothing in those names says what they do, and the shared TabLayout now probably exposes the usual descriptive names, so these calls should move to getTabAt, setCustomView, getCustomView, getPosition, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The same pass has to pick up the other drift: BadgedView is now imported from com.selroza.frame.widget, onDestroyView writes the tab position with putInt2, and the refresh path calls loadData2 on BaseMvpListFragment in place of loadListData.

I could keep the old single-letter methods alive as aliases inside TabLayout and leave this screen alone, but that keeps the unclear names in use and splits callers between two spellings. Since the other screens, such as CommunityFocusFragment moving from PrefsStore.from to getInstance, are being brought onto one API at the same time, I would rather update the call sites here as well.

The behaviour around these calls has to stay put. If getTabAt(0) returns null or the custom view is missing, redDot stays null and the dot helpers do nothing, so both null checks remain. The stored position still defaults to 1, so first launch opens tabTitles[1]. One thing I still need to check is that the value written with putInt2 in onDestroyView is read back by a matching getter in initTabState. If the storage format or key handling differs, the remembered tab would silently fall back to the default. I also need to confirm that loadData2(false, false) has the same meaning as the old loadListData(false, false), so the refresh does not start appending or showing a progress indicator. The switch cases and the StatisticsBuilder click reports, such as jdgp_community_follow for position 0, stay as they are. The unselected and reselected callbacks stay empty.

A test should cover four things. A fresh install selects tab 1. A position saved in onDestroyView is restored when the view is created again. Tab 0's red dot is found, and the code copes with a missing custom view. Selecting each tab fires the right statistics event, and a refresh dispatches to the correct loader for each fragment type.